The binding classes use local names that say the wrong thing. In the follow screen's binding, the visibility value for the clear icon is named as if it were "GONE else VISIBLE", but the expression gives VISIBLE when showClearIcon is true and GONE otherwise. The change handler's LiveData parameter is also called just "Viewmodel", though it is the showClearIcon LiveData. Anyone reading or debugging this code can be misled about which branch shows the icon. The names should match what the values hold, with behaviour left unchanged.

In executeBindings, the int holding the clear icon's visibility is named viewmodelShowClearIconViewGONEViewVISIBLE. The expression assigned to it, and the comment above it, show that it is View.VISIBLE when the safely unboxed showClearIcon value is true and View.GONE otherwise. The name puts the branches in reverse order. That is what confuses a reader: it suggests the icon hides when the flag is set. Separately, onChangeViewmodelShowClearIcon takes a LiveData<Boolean> parameter named Viewmodel. Since it is the showClearIcon LiveData, not the viewmodel, that name also misleads.

The fix is a pure rename. The local becomes viewmodelShowClearIconViewVISIBLEViewGONE, following the order of the ternary. I have to update it at its declaration, its assignment and the clear.setVisibility call under the 0x7 dirty check. The parameter becomes ViewmodelShowClearIcon. The handler only compares fieldId and sets a dirty bit, so the parameter name does not affect logic. I'm not touching the ternary, the dirty-flag masks or the search-field setup. Reordering the expression to fit the old name would flip the icon's behaviour, which is exactly what must not happen.

The same mislabelling probably shows up in sibling bindings: the followed-artists loading visibility and its onChangeViewmodelLoading parameter, and the playlist viewholders with their awkward duplicated Boolean temporaries. So I'll align those naming conventions in the same pass. Because nothing behavioural moves, a test should pin down that the clear view is VISIBLE when showClearIcon is true, and GONE when it is false, null, or the viewmodel is null. It should also check that changing the LiveData value still refreshes visibility.